Source line breaks in HTML text are mistaken for line breaks in the layout. A newline inside a paragraph splits the line, and a newline between two blocks adds space between them instead of letting their margins collapse. Outside pre, a source newline should act as plain white space, and only <br> should break a line, so that spacing between blocks stays even.

Right now BoxBuilder adds a text child's text to the runs unchanged, so a '\n' reaches LineBox.breakLines and is probably treated as a hard break. In BlockBox, an inline item between blocks always adds the pending margin to cy and resets margin before it lays out any lines. So a whitespace-only run between two paragraphs stops their vertical margins from collapsing, even when it yields no visible line. The fix needs two parts. In the builder I replace '\n' with a space unless white-space starts with "pre", which covers both pre and pre-wrap. In BlockBox I call breakLines first and, if it returns no lines, skip the item with continue. That way the margin carries on to the next block. This depends on breakLines returning an empty list for a run that is only white space, and I still need to check that it does.

For the test: a newline between the first two paragraphs and "b\nc" inside the second. Each paragraph has margin 10px 0. There should be three lines, one per paragraph with "b c" joined, and the gap from line 0 to 1 should equal the gap from line 1 to 2, where no newline sits between the paragraphs.